The API service factories, including the one that supplies DealerChatApiService from DealerApiServiceModule, depend on project-local DaggerProvider and GeneralUtils types in an unnamed package instead of the standard provider interface and Dagger's own null check. That keeps them off the contract the rest of the dependency graph expects. They should implement the standard javax.inject.Provider and reject a null module result with Dagger's usual check. Construction, creation and get() should behave as before.

Right now the factory implements DaggerProvider<DealerChatApiService>. It holds a DealerApiServiceModule and a DaggerProvider<Retrofit>, and exposes a static create(module, retrofitProvider). Its provide method calls module.provideChatApiService(retrofit) and then passes the result to GeneralUtils.requireNonNullProvided before returning it. I want the standard javax.inject.Provider in every position: the class's implemented interface, the retrofitProvider field, the private constructor and create(). I want dagger.internal.Preconditions.checkNotNullFromProvides to do the null check. The imports change to match. Method names, the call into the module and the return path stay the same, so behavior should only differ if the old helper's exception type or message was different, and I still need to check that.

I keep the approach the same across all of these factories rather than introduce an adapter that wraps one provider type in the other. That keeps each factory's shape unchanged. The sibling factories for SellerApiService, SellingApiService, SearchChatApiService, SrpInsightsApiService and MyDealersApiService get the same edit. Any component or caller that currently builds these factories with a DaggerProvider<Retrofit> has to pass a javax Provider instead, and I still need to look for those call sites. A test should confirm that create() accepts a javax Provider<Retrofit>. It should confirm that get() returns the module's service and that a null from provideChatApiService causes get() to throw rather than return null.